The dependency module registers a shared DispatcherProvider, but every consumer (CounterDataStore, NorraViaManager, SettingsUseCase and others) asks the scope for a CoroutineContextProvider by class. Building those singletons can fail for lack of a matching binding. The module should supply exactly one shared CoroutineContextProvider that all consumers receive, and the binding classes should use the standard Kotlin function and runtime types.

Today DispatcherProviderFactory extends bn.m_2, implements an.p, and its M method null-checks its two arguments through p8.c_2.i before returning a new DispatcherProvider. The consumers look up CoroutineContextProvider by class, so the registered type and the requested type probably do not line up, and a lookup for an unqualified binding fails. Some consumers also import core.CoroutineContextProvider rather than app.core.CoroutineContextProvider, so they may be naming a different class. I want the factory to build CoroutineContextProvider itself, and every consumer to import it from app.core. That fixes the type at the source. Keeping DispatcherProvider and adding a second binding would leave two competing providers in scope, and each consumer needs exactly one unqualified binding.

At the same time I am moving these bindings onto Lambda and Function2, with invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This keeps them consistent with the rest of the module and the Kotlin runtime. The "// an.p" comment on @Override becomes stale. I still need to check whether anything else refers to DispatcherProvider. A test should resolve CoroutineContextProvider twice and get the same instance. It should also build CounterDataStore and NorraViaManager without a resolution error.